The dependency-injection factories and parcelable classes call helpers named only `q_2.c`, `q_2.s` and `b1_2.y`. Nobody can tell what these calls check or write without opening them. Give these shared helpers descriptive names everywhere they are used, so the null checks, equality checks and parcel writes read plainly.

In this factory, each branch of the switch gets an instance. Case 0 gets it from `b7.a_2.e()` and the default case from `RemoteConfigManager.getInstance()`. Each branch passes the instance to `q_2.c` and then returns it. The other factories use the same call, and the parcelables use `q_2.s` in `equals`, so `c` is probably a "not null from a provides method" guard and `s` an object equality helper. The name hides what the call does. I am renaming the class to `ObjectChecks` and `c` to `checkNotNullFromProvides`, since that says what the guard is for at the call site. Wrapping each provider call in a local helper would only split the code further, so I am not doing that.

This is a rename only, so behaviour must stay the same. The guard has to keep its current failure behaviour for null. Every caller of `q_2` across the project has to switch together, including the parcel writer and base-class renames in the same package set. Other users of `v7.q_2` still need a look. A test should confirm that each factory case still returns the same instance and that a null still fails as before.